The sign-in screen is out of step with the rest of the sign-in package. It still calls the older top-level helpers for the error toast and the sign-in click, while that logic now lives in the `SignInErrorToast` and click-action types. It also uses the deprecated Material3 outlined text field colour API, and the sign-in button draws with an empty content slot. The screen should use the current sign-in helpers and the current Material3 colour API, and show proper button content. Login is the app's entry point, so this screen must build and behave correctly.

Today `SignInScreen` keeps `text` and `loading` as plain `remember { mutableStateOf(...) }` delegates. On each change of `state.signInError`, the `LaunchedEffect` calls `signInEffect(state, context)`. The button's `onClick` calls `signInClick` with two setter lambdas, one for `loading` and one for `text`. The phone field gets its colours from `TextFieldDefaults.outlinedTextFieldColors`, and the button's content block is empty. The sign-in package now expresses the toast and the click handling as the classes `SignInErrorToast` and `SignInClickAction`. Both are private, so the screen cannot use them, and the old call sites probably no longer line up.

I'll make both classes public and have the screen build an instance and invoke it. `SignInErrorToast` is a `suspend () -> Unit`, so calling it inside the `LaunchedEffect` works directly. `SignInClickAction` takes `MutableState` objects rather than setter lambdas, so I'll hold the states themselves. That means `textState` and `loadingState` become separate values, with `text` and `loading` delegating to them. `loading` can become a `val`, because the screen no longer writes it; only the action does, through the state it receives. I could wrap the states back into setters to keep the old helper shape. But passing the `MutableState` matches the constructor the class already declares, and it avoids a second way of doing the same thing.

I'll move the colours to `OutlinedTextFieldDefaults.colors`. The `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` arguments keep the same names there. The remaining arguments still need a check against the new signature. The button content will come from `SignInScreenComposables.lambda3(this)`, called in the `RowScope` receiver; the name is unclear, so I should confirm what it renders. A new `SignInClickAction` is built on every click. That is cheap and always captures the current `state`. As before, the effect keys only on `signInError`, and the typed number still uses `remember`.

A test should pin down four things:
- A changed `signInError` shows the toast.
- Tapping the button reaches `onSignInClick`.
- The action's writes to the loading state bring up the overlay with the spinner.
- The button now shows its content instead of an empty slot.